The QR code scanning screen and a few helper classes are harder to read than they need to be. The onCreate parameter name is misspelled. The scan-result dialog code uses meaningless names like dialog2 and alert1. Several methods copy a value into a throwaway local just to pass it on or return it. In the crypto helper, byte arrays are named as if they were strings or chars. I'd like these tidied up so the code says what it means. Scanning, saving, widget updates and encryption must behave exactly as they do now.

The scan-result handler in QRCodeActivity reads the scanned text into `message` and then copies it into `final String totalMsg`. Only the copy is used inside the anonymous listeners. The builder is called `dialog2` and the built dialog `alert1`. That is confusing, because the listener callbacks also receive a parameter named `dialog`, so "dialog" means two different things in the same few lines. `saveNote` copies its `final String message` parameter into `final String txt` and uses `txt` for the emptiness check and for `note.updateBody`. The overridden `onCreate` takes `savedInstace`. None of this is a bug. It is noise that makes a reader wonder whether the copies do something.

The `totalMsg` copy most likely exists to satisfy the old rule that captured locals must be declared final. `message` is assigned once and never reassigned, so it is effectively final and can be captured directly by the positive-button listener and the neutral `View.OnClickListener`. That depends on the project compiling at Java 8 source level or later. It is probably set that way, but I still need to check the Gradle compile options before relying on it. If it is not, the fallback is to mark `message` as final rather than keep a second variable. In `saveNote` the parameter is already declared final, so the anonymous `Realm.Transaction` can use it as it is, and `txt` goes away.

For names, I use `builder` for the `AlertDialog.Builder` and `alertDialog` for the result of `create()`. These describe the objects and no longer clash with the callback parameter. I keep the existing flow. The neutral button is registered with an empty listener and its real handler is attached via `getButton(AlertDialog.BUTTON_NEUTRAL)` after `show()`. That ordering is what stops Next from closing the dialog automatically and what lets it resume the camera preview, so I leave it and its comments in place. The `"" + message` in `setMessage` also stays. Changing it is not a rename and could change what shows if the text were ever null.

The same sweep applies elsewhere. `EditTextUndoManager` returns `edits.get(index)` directly. `NoteAdapter.getItemId` chains `getItem(position).getCreatedTimeValue()`. `SearchResultAdapter.onCreateViewHolder` returns the new holder without the `mHolder` local. `WidgetUpdater` calls `AppWidgetManager.getInstance(context).updateAppWidget` in one expression. `SearchNoteActivity` indexes `getCompoundDrawables()[0]` directly, where the existing comment already explains index 0, and passes a new `LinearLayoutManager` straight in. In `CryptoHelper`, the cipher outputs become `decryptedBytes` and `encryptedBytes` and the UTF-8 password bytes become `passwordBytes`. `deriveKey` passes `mD.digest()` straight into the `SecretKeySpec`. I leave the log tag and its message text as they are, so the log output does not change.

For edge cases, every inlined expression is evaluated once, just as the removed local was, so nothing runs twice and nothing changes order. The empty-note check in `saveNote` still returns before the transaction opens. If the scanned text could be null, it would fail on `isEmpty()` exactly as `txt.isEmpty()` did, so behavior matches.

Tests should confirm nothing observable changed. Cancel closes the screen without saving. Next saves the note, dismisses the dialog and lets another code be read. Add saves and finishes. Backing out of the dialog resumes scanning. An empty scan saves nothing. Beyond that, an encrypt/decrypt round trip in `CryptoHelper` should return the original text, and a wrong password should still be rejected as before. Undo, both adapters' item IDs and view holders, and the widget update should behave unchanged. Most of this is simply that the project compiles and the existing tests pass.